The swipe helper in our test driver delivers its touch events straight to the target view. A real finger reaches the window first, so ancestors that intercept touches, such as a parent pager or other scroll container, never see the gesture. Tests can therefore pass or fail for reasons that do not match what a user would experience. The simulated swipe should travel the same dispatch path a real touch does.

Right now `swipe` builds a DOWN event at 80% of the view's width, then six MOVEs stepping left by 10% each, then an UP at 20%. Every one goes to `view.dispatchTouchEvent`. Because dispatch starts at the target view itself, no parent's `onInterceptTouchEvent` ever runs. Any behaviour that depends on a parent claiming or passing along a horizontal drag is skipped, so the helper tests an unrealistic path. The fix is to get `view.getRootView()` and send the same events to it, so the whole hierarchy routes them down. I'm keeping the coordinate math as it is.

There is a catch. Root-view coordinates are screen-relative, and x and y are still computed from the view's own width and height. This only lands on the view if it sits near the root's origin, probably true for the full-screen pagers this is used with, but worth checking. If the view is offset, the touches would miss it. A test should show that swiping a view nested inside an intercepting parent still settles on a page, with `getScrollX() % width == 0`.